The SpotliveModule click handlers carry awkward leftovers: a bare 0 is passed as the toast duration, and async tasks are started with execute(new String[0]). These should be written in idiomatic form so the code reads clearly, with no change in behaviour.

In this handler, when the form is valid, the upload task is started with execute(new String[0]). When the form is incomplete, the "_incomplete_information_" toast is shown with a literal 0 as its duration. Both do the right thing, but 0 says nothing to a reader, and the empty array is just what Java builds on its own when a varargs call gets no arguments. So I'll use Toast.LENGTH_SHORT, which is presumably 0 and so gives the same short toast, and call execute() with no arguments. That assumes execute takes String varargs, which I should confirm on the upload task class.

The same two patterns appear in the $15 and $19 login handlers, so I'll clean those up alongside this one. I'm also removing raw List casts in $5, $6 and $10, and dropping the needless string building in the date callback. None of this should change behaviour: the same toasts appear and the same tasks run. A compile plus a quick look at the toasts and the upload and login flows should be enough to check it.